A profile share photo in the newsfeed lacks some behaviour. Tapping the item's comment label should open the photo's comments, the same way the photo's comment action does. The item's menu should leave out its share entry when the bound row already shows its own visible share button, so the action is not offered twice. While a delete request for the share is pending, taps on the photo's comments should be ignored.

Today the item builds its collect, delete and share click listeners. In onAfterBind it wires the holder's shareTextView, but it keeps no reference to the view it was bound to. So it cannot tell whether that row shows a share button. The delete path calls ServiceProvider.deleteShare with the source id, and the response callback parses the result. Nothing records that a request is outstanding. Nothing hands the layout a listener for the comment label either.

I'll keep the holder's shareTextView in a field when binding. A small private check will then treat the share button as present only when that field is non-null and VISIBLE. Before the first bind it stays null, so the check reads false and the menu keeps its share entry. The menu-building code should use this check, and that code still needs a look. For the in-flight state, I'll set a loading flag just before deleteShare and clear it at the top of the response callback. That way it clears on errors and non-object responses too, not only on success. The comment-label accessor just returns the existing getPhotoCommentListener, so both taps behave the same. I still need to check that the comment tap path actually consults the loading flag. I also need to find whichever layout or binder calls the new accessor. Tests should pin down a menu with and without a visible share button, and the flag clearing on a failed delete.